The class names across this codebase give no hint of what each class does. `queenTriggerfish` is the base for grouped widgets such as buttons and scrollers. `guineafowl` holds the shared `instance`, the engine reference and the state setter. Readers have to trace through the code to understand anything. Both should carry descriptive names (`WidgetGroup`, `GameObject`) so that code like `palmCockatoo` reads plainly. Behaviour must not change.

Right now `palmCockatoo` extends `queenTriggerfish`. In event case -116, `setParent` is called with a null cast to that type before forwarding to `next`. When there is no `next`, the code reaches the engine through `guineafowl.instance.engine`, makes itself `coral.head`, clears `action`, and calls `guineafowl.setState(-3)`. Case -119 detaches the caller the same way and then resets it. `dispatchNext` declares its `caller` local as `queenTriggerfish` and reads the engine through `guineafowl` as well. None of this logic is wrong. The only problem is the names. `queenTriggerfish` is being renamed to `WidgetGroup`, which fits its `KIND_BUTTON` and scroller constants, and `guineafowl` is becoming `GameObject`. This file has to follow both renames.

I will keep this a pure rename. Every `queenTriggerfish` becomes `WidgetGroup`: the superclass, the null casts and the local. Every static use of `guineafowl` becomes `GameObject`. The null casts stay in place, because `setParent` is probably overloaded and dropping the cast could make the call ambiguous. The event codes, the `action` values and the `setState` argument all stay the same. I am leaving `palmCockatoo`, `redCoral` and `spotfinLionfish` alone for now, to keep this step contained. The rest of the project has to pick up the same renames so that it compiles. A test should check that forwarding on -116 and detach-plus-reset on -119 behave exactly as they do today.